The supplier transaction list treats any HTTP reply as a success. When the server answers with an error status, the screen rebuilds its list from a body that is probably null, instead of logging a failure and keeping what it already shows. Error statuses should be handled like network failures.

Today `onResponse` in `TransactionSupplierActivity` runs for every HTTP status because Retrofit only calls `onFailure` for network or conversion problems. On a 4xx or 5xx reply, `response.body()` is probably null. The handler still replaces `transactionArrayList` with a fresh list and fills it from that body. Also, `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message.

My fix is to check `response.isSuccessful()` at the top of `onResponse`. If it is false, I pass a Retrofit `HttpException` built from the response to `onFailure` and return. This gives one failure path and keeps the promise that an earlier list stays on screen. In `onFailure` I wrap the message in `String.valueOf`. I apply the same guard in the sibling activities, and the `updateTransactionResponse` doc comment there has to change too. A test should check that a 500 reply leaves the previous list untouched and that it logs without crashing.